The bottom-sheet base fragment's action-listener accessor now returns a nullable listener, so this attach-type picker no longer compiles. The gallery, photo and file rows must keep forwarding their clicks to the host exactly as before, with no change in behaviour.

In this sheet, the click handler switches on the picked item's id. For ACTION_ID_GALLERY, ACTION_ID_PHOTO and ACTION_ID_FILE it calls OnBottomSheetClickAttachImage, OnBottomSheetClickAttachPhoto or OnBottomSheetClickAttachFile on GetActionListener(). Any other id only closes the sheet. Once eBottomSheetDialogFragment's GetActionListener() is typed nullable, these member calls are rejected. The other bottom sheets, such as the backup, account photo, call audio and registration approve sheets, have the same problem and get the same treatment. View holders built on eViewHolder call their own non-null accessor and stay as they are.

I assert non-null with !! rather than using a safe call. A safe call would quietly drop the user's tap when no host listener is attached. That would hide a wiring bug, whereas today a missing listener fails loudly, and I want to keep that. A test should check that each of the three ids reaches its matching callback and that an unknown id calls none of them.